On the dive edit screen, if the date or time picker is open when the screen is recreated, for example on rotation, picking a value does not land in the form. The anonymous dialog fragments cannot be properly restored, so the choice is lost or the app fails. The picked date and time should always reach the form that is on screen after recreation. Separately, the dive profile chart needs a regression check: when the water temperature is the same at every depth, its line should sit at half the dive's depth.

Right now `showDatePicker` and `showTimePicker` in `DiveEditFragment` each build an anonymous `DialogFragment` subclass. Its `onCreateDialog` closes over the enclosing fragment and writes `year`, `month`, `day` (or `hour`, `minute`) straight into its fields before calling `updateDateTimeViews`. That works while nothing is torn down. But the fragment manager restores dialog fragments by class name through a public no-arg constructor, and an anonymous inner class has neither. When the activity is recreated with a picker showing, restoring the dialog either fails or leaves a listener tied to the old, dead form. Any value picked after that never reaches the form the user sees.

I am making the date picker a public static `DatePickerFragment`, and doing the same for the time picker. Each one gets the form through `setTargetFragment(this, 0)` and reads it back with `getTargetFragment()` inside `onCreateDialog`. The fragment manager keeps the target link across recreation, so after a rotation the restored dialog points at the recreated `DiveEditFragment`. It seeds itself from that form's current values and writes the result back there. I considered a fragment-result API or routing the value through the activity. The target fragment is the smallest step and keeps the code close to what is there now. The date picker still caps future dates with `setMaxDate(System.currentTimeMillis())`, and the full timestamp is still checked at validation, as before.

The test has to prove the new form gets the value, not just that no crash happens. It builds `DiveEditActivity` with an `ActivityController` and opens the date picker. Then it calls `recreate()`, takes the latest dialog, sets the date to 2020-05-17 (month 4), and confirms. It checks that `dive_edit_date` on `controller.get()`, which is the new activity, reads "May 17, 2020". It then does the same for the time at 9:30. The time text may use either a plain space or a narrow no-break space before "AM", depending on the platform's formatting, so I normalise spaces before comparing.

While I am in the show-screen test, I am adding a case for `DiveProfileChartDrawer` with two samples at 4.0 degrees, at depths 0 and 30. It should draw the temperature line's second point at -15, half the depth. With no spread between warmest and coldest, the scaling could probably divide by zero. This check pins down that edge case.